The provider list screen's launch helper casts the game type config to Serializable before putting it on the intent, and it keeps a throwaway local just to observe the provider list. Both are noise. The code should read plainly while launching and observing exactly as before.

Today `start` puts the config on the intent as `gameTypeConfig as Serializable`, with a `java.io.Serializable` import used only for that cast. In `onCreate` the provider list LiveData goes into `providerListLD` and is observed on the next line. The cast adds nothing if `GameTypeConfig` already implements Serializable. Then Kotlin picks the Serializable `putExtra` overload on its own, and the import can go. I am doing the same cleanup on the moment extra in `TrendDetailActivity`.

The one risk is overload resolution. If `GameTypeConfig` were also Parcelable, dropping the cast would pick the Parcelable overload or make the call ambiguous. The reading side might then break, depending on how `EXTRA_CONFIG` is read back, probably with `getSerializableExtra`. I still need to check both. Inlining `model.providerList.observe` changes nothing. A test should start the activity through `start` and confirm the config reaches `model.config` unchanged and the adapter gets the list.